Every call that records a registration or reset-password result has to pass a third argument, even on success, where it is ignored. Success callers should be able to leave it out, and the parameter names should say plainly that they carry the entry info and the failure reason.

Today `sendModifyResultEvent` takes `info`, `isSuccess` and a required nullable `event`. Only `modifyPasswordDialogType == 0` counts as registration. Every other type, including 3, is recorded as a reset-password result. The third value is used only on the registration failure path, as the detail of `EVENT_REGISTER_PWD_RESULT` next to "注册失败". So success call sites pass a meaningless null, and the name `event` hides that the value is a failure reason. I will rename the parameters to `enterInfo` and `fail` and give `fail` a default of null. That lets success callers drop the argument. The branching and the recorded strings stay exactly as they are.

Renaming a parameter breaks any caller that passes it by name. I still need to check every call site that uses `info =` or `event =`. Java callers would not see the Kotlin default without `@JvmOverloads`. Because the helper is internal, its callers are probably Kotlin, but I want to confirm that too. A test should pin down three things. A type-0 failure forwards the given reason. A type-0 success records "注册成功" without a reason. A non-zero type such as 3 takes the reset-password branch and ignores `fail`.